Cancelling the server-side generation for requests that a newer one for the same image replaced should go through the shared work-list runner. Each replaced conversation should be stopped in turn, on the store's scope rather than the caller's coroutine, and no conversation should be skipped.

Today cancelOldRequest loops over the replaced requests in the caller's coroutine and calls service.stopCyroVo with each id. I want those stops to run through ObserveWorkListLambda instead, invoked with the store's scope, so they happen one after another as the existing work-list handling does. That helper reaches the service under the name generationService, and it calls the stop under the name observeCyroVo. So the store exposes service as generationService, and CaldaZaService gets observeCyroVo, which just forwards to stopCyroVo. I am not adding a second cancel loop beside the runner.

I pass a fresh ArrayList copy of requests, so a caller that later changes its list cannot change what gets stopped. An empty list should stop nothing. I still need to check that the helper waits for each stop before starting the next. A test should check that every replaced conversation id reaches stopCyroVo exactly once, in list order, and that nothing is called for an empty list.